When a song is picked in the audio activity, the player's setup (slice seek bar range, end time label, playback start) runs at once, as if the player were already prepared. It should run only when the player actually reports it is prepared. That way the UI reflects the real loaded file.

Right now playAudio creates the player, sets the volume, and then calls onPrepared on a fresh PreparedListener itself. The doc comment assumes create hands back a prepared player, so the setup fires synchronously. I want to register the PreparedListener with setOnPreparedListener and let the player's own prepared event drive the setup. Because that event is posted through this thread's looper, a listener set right after create still receives it. The null return for an unplayable file keeps its early return, and I'll rewrite the comment so it describes the new timing.

The tests in AudioActivityTabTest then have to change. Right after the row click, and after the downloaded track starts, the right progress of 6000, the "00:06" end time and isPlaying only become true once the main looper runs. So the test needs to idle the main Looper before those assertions. Then the test lets setup happen on the prepared callback, though it would pass with inline setup too.